The home screen tests rely on clearing and re-reading the shared tutorial URL config to tell when the home screen has finished loading. Because that global is reset between tests and in the middle of one, the tests are order-dependent and can pass or hang for the wrong reason. They should instead wait for the tutorial entry to actually become usable.

Right now the reset hook blanks AppConfig.tutorialUrl after each test, and the "home pop off" case blanks it again before building a second activity. Both tests then poll until the URL is non-empty and take that as "settings loaded". A global string is a weak signal. It may already be filled by an earlier load, or be filled before the tutorial view is wired, so a tap on v_tutorial can race the click listener being set. The manual resets only hide this.

I'll drop both resets and wait on what matters in each test. In the tutorial test I wait until v_tutorial hasOnClickListeners and the URL is non-empty, then assert the started intent carries that url extra. In the pop-off test I only need the screen to be settled before asserting notice() is null, so the listener check alone is enough there. That pins the check to the view being ready rather than to global state.